In OilOrderManager.startSuccessForResult, the integer that gets forwarded to the oil payment success page is called foodFlag, both in the parameter list and in the Javadoc. The name reads like a leftover from the food ordering flow and misleads anyone calling the method. It should be named plainly for what it is, the flag passed to the success page. Behaviour must stay exactly the same.

Right now startSuccessForResult takes an int named foodFlag, and the Javadoc calls it "传给支付完成页的flag". The method puts it into the Intent for OilSucessActivity under the extra key "flag", next to "parm" and "orderid", and then calls startActivityForResult with the requestCode it is given. Nothing in this method is specific to food, so the name only makes readers think the value belongs to a different flow.

I'll rename the parameter to flag so it matches both the Javadoc wording and the extra key. I'll also update the @param tag so the documentation stays correct. Java parameter names are not part of the call signature, so callers need no changes. The extra key stays "flag", and the comment says PayResultHandler uses the same key, so the success page reads the value exactly as before. No test is really needed. Any existing test that checks the Intent's "flag" extra should still pass unchanged.